The data source's map queries use names that no longer describe what they return. getMaps yields profile summaries and getPins yields a map's items. Callers in the indoor map model read as if they fetch different things, which makes the code harder to follow. The methods should be named for what they return, and every caller updated so everything keeps compiling and behaving the same.

In IndoorMapModel, observeMaps and observeSelectedMap both call database.getMaps(eventId), which emits lists of ProfileSummary. observeMaps then applies distinctUntilChanged and updateSelection. observeSelectedMap applies distinctUntilChanged, filters with hasItems and switchMaps to the selected map. loadFloors calls getPins(eventId, map.getId()) and maps the result through toMapItems. The data source is being reworked so that its query methods are named for their results. They become findSummaries and findAllItems, and the by-key lookup becomes findItemByName. Elsewhere, NamedLocationSource moves from findByKey to findItemByName. Its nearby comment still says findByKey, so it probably needs updating too.

This is a pure rename. Each operator chain stays exactly as it is, and the arguments stay eventId, plus map.getId() in loadFloors. I'm not adding wrappers or aliases for the old names, because keeping both would leave the confusion in place. Any remaining callers of getMaps or getPins still need a look. Tests should pin down that observeMaps still updates the selection, that observeSelectedMap still skips empty lists, and that loadFloors still produces map items for the given map.